The header inflation in ProvinceActivity (and the same spot in RadiosActivity) still casts the result of findViewById(android.R.id.content) to ViewGroup. That cast is redundant and needs an extra import. The aim is to drop it so the code reads cleaner and the warning goes away, with behaviour unchanged.

When Constants.isTTOpen is set, the activity inflates R.layout.ttlayout into headerView. It passes the content root as the parent with attachToRoot false, so the header keeps its layout params but is not added to the activity. The explicit (ViewGroup) cast on findViewById exists only because findViewById used to return View. With the generic findViewById signature, the type is inferred from the inflate parameter, so the cast is redundant, and ViewGroup is then imported for nothing. This is probably what lint or the IDE is flagging.

I'll drop the cast and the ViewGroup import. First I need to confirm nothing else in the file still uses ViewGroup, and that the compile SDK has the generic findViewById. The runtime behaviour is the same: the same parent and the same attach flag. RadiosActivity has the identical pattern, so it gets the same cleanup. A test is hardly needed. A build passing, and the header still showing with its layout params when isTTOpen is true, covers it.